On the interaction tab of the main screen, a loading dialog appears while the "APPURL:2" entry list is fetched. When the request fails, or the server returns an empty list, that dialog never goes away. The user is stuck behind a spinner with no way to reach the tab. The dialog should close whether the list loads, comes back empty, or fails.

Tapping the interact tab in MainActivity shows the grid fragment, which puts up a loading dialog and requests the program list. The dialog is probably dismissed only on the path where entries arrive and get bound to the GridView. An empty list, or the request's failure callback, returns before that point and leaves the dialog showing. I want the dismissal on every exit path of the load, including the error path. Adding a check in only one branch would leave the other stranded. The same "failed or empty" question is being covered elsewhere, for the splash ad request and the live-TV ad request, so this fits the wider pass over failure handling.

The test should drive both cases through StubServer by swapping the "programs" entry. A null value makes the server fail the request, and an empty JSONArray covers the empty case. The original array is restored in a finally block so the other grid tests keep their data. For each case I build MainActivity and wait until the home RecyclerView has an adapter, so the first tab has settled. Then I click tv_tab_interact and wait for ShadowDialog.getLatestDialog() to stop showing. Waiting, rather than asserting right away, allows for the asynchronous callback.